The BLE device connection-type screen handles EventBus events by comparing their codes against bare integer literals, 1005 for the sticky get-mode event and 1002 for the WiFi-connected event. Nothing in the code explains what these numbers mean, and a change to the codes where the events are posted would silently break this screen. The screen should use the shared, named event codes so that its meaning is clear and it stays in sync with the senders. Its behaviour should not change.

Right now `receiveStickyEvent` switches on `event.getCode()` and treats case 1005 as the current-mode report. It reads the mode string and compares it to "mode_bluetooth" ignoring case. `receiveEvent` treats case 1002 as the WiFi-connected signal. It shows the success toast and calls `presenter.uploadDeviceMode(mDeviceQr, 2)`. The Javadoc and inline comments also refer to these events by number, so the numbers are the only link between this screen and whoever posts the events.

The project's `CommonTools` utility probably already declares named constants for these events, `EVENT_CODE_RECEIVE_GET_MODE` and `EVENT_CODE_RECEIVE_WIFI_CONNECTED`. I will import `CommonTools` and use those constants in both switch cases. I prefer this over adding private constants in the activity, because a second copy of the values could drift away from the ones the senders use. Before swapping, I need to confirm that the constants equal 1005 and 1002 and that they are compile-time constants, since a Java `case` label requires that. I will also reword the comments to name the events instead of the numbers, while keeping what they say about the default state and about WiFi mode being uploaded only through this event.

Nothing else in the handlers changes. The null and default handling of the mode string stays as it is, and so does the upload value 2. A test, or at least a manual check, should post a sticky get-mode event with "mode_bluetooth", then one with null, and confirm the same UI states as before. It should also post the WiFi-connected event and confirm that `uploadDeviceMode` is called with mode 2. Elsewhere, senders that still post the raw literals probably need a look.